The Mallya guides entry in settings jumps straight into the pen's pairing guide. There is no way to reach the reset guide. Tapping the entry, or arriving via the "settings-mallya-guides" navigate extra, should open a list of the Mallya guides, pairing and reset. From that list the user picks which guide to open.

Today the Navigator maps OPEN_MALLYA_GUIDES to a plain startActivity with the show_mallya_pairing_guide action, so the only Mallya guide anyone can reach is pairing. The deep link is also handled in SettingsFragment, where "settings-mallya-guides" is lumped with "settings-guides" onto guidesFragment, the general guides screen. I want a dedicated screen, a small SettingsListFragment subclass that lists pairing and reset and fires each guide's action on click. Navigator should navigate to it through the nav controller rather than launching an activity. That keeps back-stack behaviour consistent with the other settings screens.

Besides the new fragment, the nav graph probably needs a mallyaGuidesFragment destination. The pairing and reset label strings are also needed. The SettingsFragment deep-link mapping must split the two keys. Tests should pin three things. Tapping the Mallya row lands on the new fragment. Rows 0 and 1 start the pairing and reset actions respectively. The navigate extra "settings-mallya-guides" shows the new fragment.